In BluetoothController, onAdapterIntent compares the adapter state against bare numbers (13, 10, 11, 12). Those numbers only make sense because of a comment that lists them. The comparisons should use the platform's named adapter states, so the handler reads clearly and can't quietly drift from Android's definitions. Behaviour must stay exactly the same.

Right now onAdapterIntent reads BluetoothAdapter.EXTRA_STATE, defaulting to Integer.MIN_VALUE, and tests it against 13, 10, 11 and 12. A comment maps those numbers to turning off, off, turning on and on. At 13 it clears device and calls disconnect(). At 10 it reports onConnectionState(false). At 11 and 12 it only logs. The literals are a readability problem. Anyone checking the handler has to trust the comment, and the log strings already use the STATE_* names.

I'll compare against BluetoothAdapter.STATE_TURNING_OFF, STATE_OFF, STATE_TURNING_ON and STATE_ON. I'll also drop the part of the comment that lists the numbers and keep the part about when the link drops and when loss is reported. I'm keeping the separate if blocks instead of moving to a switch so the change stays minimal and the flow stays the same. Since these constants are the framework's own values, nothing observable changes, and no other code needs updating. A test should send an intent for each state and check that turning-off clears the device and disconnects, off reports a lost connection, and a missing extra does nothing.